The theme colors are imported inconsistently across the UI. Files pull AppColors from several different packages (ui.theme, theme, app.settings), or use it without importing it at all, and refer to entries like Primary, Success and Error. Screens should all use the single AppColors in app.ui.theme under its current entry names, so the UI compiles against one theme definition and the colors stay consistent.

This composable, ObjectHeaderIcon, imports AppColors from ui.theme and tints the inventory/person icon with AppColors.Primary. Other screens have the same kind of split. One imports it from theme, another from app.settings, and some use AppColors without any import. The single theme object lives in app.ui.theme and exposes lowercase members such as primary, positive and negative. The old references probably no longer resolve. I'll fix this by pointing the import at app.ui.theme.AppColors and renaming Primary to primary. The icon stays tinted with the primary color. I won't add aliases or a compatibility object under the old packages, because that would keep several sources of truth alive.

The same edit is needed everywhere. The files missing an import get one. The MovementCard accent changes from Success/Error to positive/negative, keeping the isEntry split. Chips, nav bar colors and .copy(alpha = …) uses only change the member name. The real test is that the project compiles. After that, a quick visual check should confirm the header icon and the other primary-tinted elements still show the primary color.